Step-based distance and calorie figures are wrong. Distance in kilometres (or miles) is truncated to whole units, so short walks show 0. The calorie product can also overflow for large step counts and give nonsense. Both should produce exact fractional values.

In the distance calculation, `distance` is cast to an `int` and then divided by the integer literal 1000. That is integer division, so 1500 m becomes 1.0 km and anything under 1000 m becomes 0. The error then carries through `UnitConverter.kmToMile` for imperial users. Dividing by a double literal makes the division floating-point and keeps the fraction. I am leaving the `int` cast on `calculateDistance` as it is, because metre-level rounding is harmless here.

In the calorie formula, `height * minute * weight` is evaluated left to right before `6.92` is applied. If those operands are ints, as I expect they are, the triple product is done in int arithmetic and can overflow for large counts. Casting `height` to double first promotes the whole chain. If the operands are already double, the cast does nothing. The comment's example should still give about 70.58. Tests should check that 1500 m yields 1.5 km, that sub-kilometre distances are non-zero, and that a large count produces a positive, correctly scaled calorie value.